The presenters and controllers publish their state through an observable typed as the unclear `E_2` and written with a bare `i(...)` call. Nobody reading or calling these classes can tell what kind of holder it is or how values get set. These should use the standard lifecycle observable, `MutableLiveData`, with its ordinary setter, and keep the current behaviour, including null meaning "hide".

Today `AdvertisementPresenterImpl` keeps an `E_2<AdvertisementViewModel>` field called `observable`. `show` builds a model and passes it to `observable.i(...)`. `hide` passes null, and a comment says observers must read null as "no advert". `getObservable` returns the raw `E_2`. The same pattern repeats in `RoundStartMessage`, `DralelioAdvertisementController`, `ClassicHighlightsController`, `ScoreChartPresenter`, `WhoIsInTheLeaguePresenter`, `VisibilityControllerImpl` and `FavoritesViewModel`, so the rename has to go through all of them together. Otherwise the shared import and the interface return types won't line up. I'm switching to `MutableLiveData` and `setValue` because that is the type these call sites already behave like: a field created empty, written synchronously from the same thread, and read by observers. I'm not adding a wrapper of my own, since that would only hide the holder behind another unclear name.

Null still has to go through `setValue` unchanged, because `hide` depends on it as the hidden state. The raw return type of `getObservable` stays raw for now, so the interfaces probably need a look to match. A test should check that `show` publishes the built model, that `hide` leaves the value null, and that `getObservable` returns the same instance every time.